Collections across the app are moving to mutable, and where they can be missing, nullable types, so they can go straight into list adapters. The search results adapter needs to accept a missing list, and its item taps must keep opening the right album or course view.

Right now SearchContentAdapter only takes a non-null MutableList<GoodBean>. Callers that hold a nullable list, probably one from PageListData.list, would have to unwrap it first. Its two click handlers read isAlbumBoolean on the GoodBean as a property and pass it to SkipManager.goodClick. The same property read appears in SearchVideoAdapter and GoodView. GoodBean now probably exposes the album check as a function, so all four call sites need to call isAlbumBoolean() instead.

I'm making the constructor take MutableList<GoodBean>? and passing it straight to BaseQuickAdapter. I'm doing the same in SearchVideoAdapter and SearchContentChildAdapter. The other option is a `?: mutableListOf()` fallback at every call site, but that spreads the fix around. The base adapter probably already copes with null, and that is worth confirming. The id!! and childList?.get(position) lookups stay as they are. A test should build the adapter from a null list, check that the item count is zero, and check that tapping an item and a child row sends the same album flag and ids to goodClick as before.